The bill-entry fragment, like the ledger detail and calendar fragments, is written against names that do not match the public support-library Fragment API. It extends a class called `k`, overrides methods called `a`, `k` and `l`, and fetches strings and the child manager through single-letter calls. Against the support library the project builds with, these do not resolve, so the screen's setup, refresh-on-show, attach and stats hooks are not reliably wired to the real lifecycle. The fragment should use the standard Fragment, ViewPager and ContextCompat API so that it compiles and its lifecycle callbacks run as intended.

Right now AddBillFragment extends `android.support.v4.app.k`. It overrides an `a` that inflates the view and another `a(View, Bundle)` that binds views, loads data and sets up the pager. It also has an `a(boolean)` that calls updateDisplay when its flag is false, an `a(Context)` that casts the host to MainActivity, and `k()`/`l()` that pair with StatService.onResume and onPause. Strings are read with `a(R.string...)`, the pager adapter gets `d()`, and the page listener goes on with `viewPager.a(...)`. ContextCompat is imported from `android.support.v4.a`. I can't tell what these short names are meant to be from the names themselves. Against the public support library they either don't exist or aren't the lifecycle hooks, so the fragment won't build, or its setup never runs.

The fix is to map each call to the real API by signature and by what the surrounding code expects. The view-returning method with inflater, container and bundle is onCreateView. The void one taking a view and bundle, which calls super first and carries the ordering comment about bindViews, loadData, setupPager and updateDisplay, is onViewCreated. The one taking a Context is onAttach. The no-argument pair around StatService is onResume and onPause. `a(int)` with a string resource is getString. ContextCompat belongs in `android.support.v4.content`.

The boolean hook needs the most care. Its parameter is named isVisibleToUser, which points toward setUserVisibleHint. But the body refreshes only when the flag is false, and with setUserVisibleHint that would redraw the screen as it becomes invisible, which makes no sense. Read as onHiddenChanged(boolean hidden), a false value means the fragment is being shown again, and refreshing then is exactly what the code wants. CalendarFragment already names its equivalent parameter `hidden` with the same `!hidden` check, and LedgerDetailFragment has the same shape. So I'll use onHiddenChanged and rename the parameter to `hidden`. The existing comment about refreshing only when the flag is false stays accurate. This probably means the host switches these fragments with show and hide rather than replace, which is worth confirming in MainActivity.

For `d()`, the adapter feeds PayGridFragment and IncomeGridFragment into a ViewPager inside this fragment's own view. Those pages are nested fragments, so getChildFragmentManager is the right manager. The activity-level getFragmentManager would attach them to the wrong owner and could leave stale pages after this fragment's view is recreated. For the listener I'll use addOnPageChangeListener rather than the older setter, so that PagerPageListener is added without replacing any other listener. The fragment list type becomes `ArrayList<android.support.v4.app.Fragment>`. FragmentsPagerAdapter's constructor probably needs to accept that type too, and it still needs a look.

Other code has to move along with this file. DatePickedListener calls `fragment.a(R.string...)` in several places and has to switch to getString. LedgerDetailFragment and CalendarFragment need the same superclass and lifecycle renames. PagerPageListener, the grid fragments, FragmentsPagerAdapter and any other class that reaches into these fragments with the short names still need checking. Anything left behind simply won't compile, and the compiler will flag it.

A test should pin down the wiring, ideally with an instrumented or Robolectric run hosted in MainActivity. Attaching must set the callback without a cast failure. After the view is created, the pager must have its adapter with pay at index 0 and income at index 1, and its page listener registered. Hiding and then showing the fragment must call updateDisplay, while hiding alone must not. Resume and pause must reach StatService. The date button must show month and day built from the resource strings. Entering a zero amount must show the `mongeyless` toast and save nothing.